Reading values from the app's manifest meta-data crashes with a NullPointerException when the application declares no meta-data at all. An absent block should behave like a missing key, returning the usual fallback, so apps without meta-data entries don't crash.

Each lookup in ManifestUtil fetches the ApplicationInfo with GET_META_DATA and then calls straight into appinfo.metaData. When the manifest declares no meta-data entries, that field is probably null, so getInt, getBoolean and get throw. The catch blocks only handle NameNotFoundException, so the exception escapes to the caller. Missing keys are already treated gently: getBoolean defaults to false, and the string reader turns a missing key into "null" before stripping a leading "gowan".

I'll guard each spot rather than wrap everything in a broad catch, which would hide real failures. The int reader returns its existing fallback `id`, and the boolean reader returns false, matching its getBoolean default. In the string reader, a null bundle makes data null. That flows through String.valueOf exactly as a missing key does, so the trimming logic below needs no change. Other readers in this class still need a look for the same pattern. A test should pin down that each reader returns its fallback, with no exception, when metaData is null.